The RxJava mapping step for monthly safe-week reports calls AppMonthlyReportActivity through an opaque numbered accessor, access$7000. Readers cannot tell what the step checks. It should call a clearly named result-checking method on the activity, and its doc comment should say the same.

Today SafeWeekReportMonthlyHandler casts each item to SafeWeekReportDto and passes it to AppMonthlyReportActivity.access$7000. It then returns the same object. The name access$7000 says nothing about what it does, and the class comment repeats that name. The sibling handlers in this set are being moved to a named checkResult on their activities: the weekly SafeWeekReport handler, the monthly TimeTopData, WorkReportRead and MonitorAndDevice handlers, and their refresh variants. This one should match them, so I will call AppMonthlyReportActivity.checkResult(safeWeekReportDto).

For this to compile, AppMonthlyReportActivity must expose a static checkResult that accepts a SafeWeekReportDto. Several DTO types now share that one name, so it probably needs overloads or a common parameter type, and that still needs a look. The cast, the pass-through return and the singleton $instance stay as they are. A test should check that the same instance comes back and that a non-SafeWeekReportDto input fails the cast.